When a WordsSavedEvent triggers a sync flush and the sync completable fails, the failure is lost to us. Failed flushes should leave a clear, tagged error log so sync problems after saving words can be diagnosed. Successful flushes should stay silent.

Right now onRefreshEventForFlush takes syncManager, returns early if it is null, and subscribes to createSyncCompletable() with two method references, MultiTypeHandler2(16)::run and MultiTypeHandler2(17)::accept. It is unclear what those integer-keyed handlers do. Reading the call site tells me nothing about whether an error is logged, swallowed or rethrown, and in practice a failed flush leaves nothing we can use. I want the behaviour to be visible right here: an empty completion lambda, and an error lambda that tags Timber with "SYNC_DEBUG" and logs the throwable with "onRefreshEvent flush failed: ".

Inlining the lambdas is better than adding another case to that shared handler class. This is a single call site, and the log tag and message belong next to the code that produces them. With the last use here gone, the MultiTypeHandler2 import goes too. The class itself may still be used elsewhere, so that needs a look before anyone removes it. A test should check that an error from the completable reaches Timber.e with the throwable, and that a successful completion logs nothing.